The video recording screen ignores the caller's maximum duration: the countdown always runs for the default 10 seconds, even when a different value is passed in `cMaxRecordDurationInMs`. The camera also stays held in several situations. This happens after a failed start, after a stop that throws (for example, a very short clip), and when the surface goes away while nothing is recording. Unchecking the record toggle after the timer has already finished can also jump to the preview a second time. The requested limit should be honoured, and the camera should be handed back in every path.

The countdown `timer` is a field built with an initializer that reads `maxDurationMs`. That read happens during field initialization, before `onCreate` pulls `cMaxRecordDurationInMs` from the intent. So the timer's length is always the field's initial value of 10000 ms, whatever the caller asked for. `onTick` does read `maxDurationMs` when it computes `elapsedSeconds`. After `onCreate` that means the elapsed count is measured against the requested limit while the countdown itself runs for 10000 ms, so the two disagree.

The fix is to create the timer only after `maxDurationMs` is known. I'll keep the same anonymous `CountDownTimer` body, move its construction into a small factory method, and call it in `onCreate` right after the extras are read. I could instead call `cancel()` and rebuild the timer each time recording starts. But the limit doesn't change during the activity's lifetime, so building it once in `onCreate` is enough. The doc comment needs updating so it no longer says the limit is fixed at field-init time.

The toggle listener cancels the timer and calls `showRecordedPreview()` whenever the toggle is unchecked. `onFinish` already stops and previews without unchecking the toggle. If the user then unchecks it, the preview path runs a second time on a recorder that has already been stopped and released. I'll guard that branch with `isRecording`. This assumes `showRecordedPreview` leads to `stopRecording`, which clears `isRecording`; that is probably true, but I should confirm it. With the guard, a late uncheck does nothing.

`startRecording` unlocks the camera for `MediaRecorder`. If `prepare` or `start` throws, it returns false, but the recorder is left half-configured and the camera stays unlocked with no preview. In the catch I'll reset the recorder, lock the camera back, and restart the preview. That cleanup gets its own try/catch so a second failure cannot hide the original result. `stopRecording` has a similar gap. `mediaRecorder.stop()` can throw when almost no data was written, and if it does, the reset, release, `camera.lock()`, `camera.release()` and the reset of `isRecording` are all skipped. Wrapping `stop()` in a try/finally makes the teardown always run. The exception still propagates afterwards, so the media-store insert that follows is skipped. I need to check what the outer handler does in that case and make sure it doesn't leave the screen in a broken state.

`surfaceDestroyed` only acts when `isRecording` is true. An idle camera that was opened for the preview is therefore never released when the surface goes away, and the next open probably fails and returns null. I'll add a branch that stops the preview, releases the camera and sets it to null when it isn't null. The recording branch stays as it is.

Tests should pin down several things. Launching with a non-default duration, such as 5000 ms, should make `onFinish` fire at that limit, and `elapsedSeconds` should end up at that limit divided by 1000. Unchecking the toggle after the timer has finished should not call the preview a second time. A forced failure in `stop()` should still leave `isRecording` false and `camera` null. A failed start should leave the camera locked with its preview running. Destroying the surface while idle should release the camera so that a fresh surface can open it again.